Spam calls can already be reported by email: the complaint carries the user's number, name, address, operator, complaint number and date, the chosen documents, and the call recording. Spam SMS have no such path yet. When a user confirms that a message is spam, they should get the same kind of email: same addressee, same user details and documents, but with its own subject and text that include the message's details, and a screenshot of the message attached. The settings screen's document chooser should also list files the same way the report screen's chooser does.

The email method in ReportCall takes the caller's number, the call time and the audio file path. It builds a SEND_MULTIPLE intent with type message/rfc822 and reads the addressee from pref_complaint_to. In the non-special branch it takes the subject from R.string.email_call_subject. It then fills R.string.email_call_text with eight positional arguments: call time, user phone number, user name, caller, operator, complaint number, user address and email date. It attaches any document files first, then the audio file if it still exists. Everything in it is tied to a call, so the new SMS dialog cannot reuse it. Copying all that preference and attachment handling into the dialog would let the two complaint emails drift apart.

I plan to pull the body out into a static, package-visible method. It takes a subject resource id, a text resource id, the file to attach, the user's phone number and operator, and a varargs list of details. The existing call method becomes a thin wrapper that passes email_call_subject, email_call_text, the audio file and call_time and call_from in that order. The call email keeps exactly its current arguments. The details map onto the template this way: the first detail goes to %1$s and the second to %4$s, which are the two call-specific slots around the user's data. Any further details are appended after email_date, so an SMS text resource can refer to them from %9$s onward. I build the argument list as an ArrayList, add the tail of details, and pass toArray() to getString. That keeps the existing numbering stable and avoids reworking the call template. I considered a separate overload per complaint type, but the varargs form means the SMS side only needs its own strings.

There are edge cases. details must hold at least two entries, or indexing details[1] fails. With exactly two, subList(2, 2) is empty and the call text is formatted as before. Only the else branch picks the subject from subjectId. Whatever the other branch does with the subject stays as it is, and I should check whether that branch suits SMS complaints. A missing attachment is only logged, so if the screenshot cannot be written the email still goes out with the documents. I reword the attach and log messages so they no longer say "audio".

Alongside this, loadFileList loses its private modifier so the settings chooser can list files the same way. That chooser also calls ReportCall.upOneDirectory, which probably needs the same visibility change and should be checked. The new dialog needs SMS subject and text resources whose placeholders line up with this argument order.

A test should check three things. The call complaint text comes out unchanged. An SMS-style call with extra details puts them at %9$s and beyond while the user's data stays at %2$s, %3$s and %5$s to %8$s. The attachment list keeps documents first and the screenshot or recording last, and leaves it out when the file is missing.